The vault robot management view misbehaves in a few ways. After a refresh, the robot table can show old data, because the view is rebuilt while the vault data is still being reloaded. When the user deselects every robot row, the current selection stays on the last robot, so menus and toolbar buttons still act on a robot that is no longer selected. The table, title, tree children and widgets are also updated from background threads, not the Swing event thread. Refreshes should show current data, deselecting should fall back to the vault agent, and all GUI updates should happen on the event thread.

The refresh path starts a `RefreshViewThread` and then calls `vaultInfoAgent_.refreshVaultDataManager()` on the calling thread. The comment next to that call even says the worker is already running. So the worker can call `refreshFromXmlFile()` and read robot info before the data manager has been refreshed. That is a plain race, and it is probably why the table sometimes shows stale data. The fix is to call `refreshVaultDataManager()` first and start the worker after it returns. The refresh is already synchronous on the caller, so no new locking is needed, only a different order. The cost is that the caller now waits for that refresh before the worker starts. Nothing else in the method changes.

`valueChanged` only acts when `rows.length > 0`. With an empty selection it leaves `currentSelection_` pointing at whatever robot was picked last and never calls `resetMenuAndToolbarWidgets`. The menus then stay enabled for a robot the user has deselected. I want an empty selection to make `getVaultInfoAgent()` current, and I want the widgets reset in both cases, so that call moves outside the `if`. `treeNodeSelected` keeps setting the agent explicitly after `clearSelection()`. `clearSelection` only fires a selection event when rows were actually selected, so the explicit assignment is still needed for the already-empty case. When rows were selected, the agent simply gets assigned twice, which is harmless. Its comment needs rewording, because it currently says valueChanged ignores empty selections.

The third problem is threading. Both the initialization worker, which calls `initalizeAgent()`, and `RefreshViewThread` touch Swing state directly. They call `setTableTitleText`, `vaultRobotTableModel_.setData`, `updateChildren`/`refreshChildren` and `resetMenuAndToolbarWidgets`. The slow work, agent initialization and `refreshFromXmlFile()`, should stay on the worker. Only the GUI updates should be handed to the event thread with `SwingUtilities.invokeLater`. The code already uses `invokeLater` for `StopAnimationThread`, so this matches an existing pattern. I won't move the whole worker onto the EDT, since that would freeze the UI during file reads.

Ordering matters on the initialization path. The update runnable is queued before `StopAnimationThread`, so the EDT fills the table first and then stops the animation, as it does today. One difference is that `isRefreshing_` and `isVaultReadyToRun()` are now read when the runnable runs, not when the worker finishes. If another thread flips `isRefreshing_` in between, the outcome could change. How that flag is written still needs a look.

On the refresh path, the existing try/catch wraps the work. Once the GUI updates are inside a runnable, any exception there is raised on the EDT, and the outer catch never sees it. So the runnable gets its own try/catch that prints the stack trace, matching the current handling. The outer catch still covers `refreshFromXmlFile()`. The brace-less `if` stays as it is: only the title depends on readiness, and data, children and widgets reload either way. I keep the comment saying so.

Tests should check three things. First, a refresh never lets the worker read robot data before `refreshVaultDataManager()` has returned. Second, clearing all rows sets `currentSelection_` to the agent and resets the widgets, while selecting a row still picks the first selected robot. Third, the table model's `setData` and the tree child updates run on the event dispatch thread, which a listener can check with `SwingUtilities.isEventDispatchThread()`. The init path should also show the table populated before the animation stops.